The date formatter's formatting entry point goes by different names at different call sites, while the parsing and URL-resolving calls are being aligned on single, descriptive names. The session line mapper should use the same formatting name as the other mappers, so there is one way to format a timestamp and callers stay consistent. Displayed text must not change.

The session line mapper already uses DateParser.parseTimestamp, resolveJoinUrl and resolveScheduleUrl. Its two date strings are the exception: scheduledAtText and completedAtText both come from formatDateTime on the DateFormatter held in getDateTimeUseCase. The coaching program domain mapper is moving from its generic parse, format and resolve calls to parseTimestamp, formatTimestamp, resolveJoinUrl and resolveScheduleUrl. So formatTimestamp becomes the formatter's name, and this file has to switch both calls to it. I prefer one name everywhere over keeping formatDateTime as an alias, because two entry points to the same formatter would drift apart again.

This is meant as a rename only. The format argument and the timestamps passed in stay the same, including the parsed completedAt, which is formatted for every session whatever its status, and showScheduledAt still decides whether the scheduled time is shown. Any other callers of formatDateTime still need a look so that nothing still refers to the old name. A test should check that a completed session and a scheduled session produce exactly the same scheduled and completed text as before, including a session with no completedAt value.